The animator listener that finishes a drag-and-drop on the item option layer has an opaque class name, and its field holding the layer is just `e`. Readers of DispatchRunnable's case 19 and of ItemOptionView can't tell what the listener is or holds. Give both descriptive names without changing behavior.

Today ItemOptionView starts the drop animation with a listener constructed from itself, the target CellLayout, the item, the ImageView and kind 2. When that animation ends, the listener may post a DispatchRunnable with code 19. Case 19 casts the target back to that listener class, reads its static `f`, hides the image with GONE, and removes it from the layer stored in field `e`. The names `f_2` and `e` say nothing about this. I'll rename the class to DropAnimationListener and the field and constructor parameter to optionView, which matches the class doc.

This is a rename only. `f`, the other fields and all logic stay as they are. I'm not retyping optionView from Object to ItemOptionView here, so the casts stay. Every reference has to move together: the class file itself, its own post call, case 19 here, and the construction in ItemOptionView. A compile is the main check. A test could also confirm that a finished drop removes the image from the option view.